The prereg screen's view model starts two RxJava chains: one that loads asset dimensions and then fetches the task plus, and one that finishes the task. Neither chain is tied to the view model's lifetime. If the user leaves the screen while either is still running, the work carries on and its callbacks still run against a view model and interface that are gone. Also, the success and error callbacks of the asset-dimensions chain can run on an IO thread even though they drive UI. Both chains should stop when the view model is cleared, and the UI callbacks should run on the main thread.

Right now both subscriptions in NewPreregViewModel are fire-and-forget. The first chain starts from assetService. It calls observeOn(Schedulers.io()) and subscribeOn(Schedulers.io()), flat-maps the asset dimensions, then chains mTripsLogic.getTaskPlus(mTaskIds). Its subscribe callbacks check state, log, and call preregInterface.showErrorNotificationAndReturnToTrips() on error. Nothing switches back to the main thread before those callbacks, so they run on an IO thread. The second chain is in finishTask. It calls transitionToState and preregInterface methods from its callbacks. Neither Disposable is kept, so nothing stops the work when the ViewModel goes away.

The usual ViewModel answer is a CompositeDisposable field. I wrap each subscribe(...) result in disposables.add(...) and override onCleared() to clear it before calling super. I use clear() instead of dispose() because clear() still lets me add to the container. Nothing should subscribe after onCleared anyway. I prefer this to keeping two separate Disposable fields: it scales if more chains appear and needs only one teardown point. Lifecycle-aware binding at the fragment level would also work, but the ViewModel owns these subscriptions, so it should own their teardown too.

For threading, I add observeOn(AndroidSchedulers.mainThread()) right before subscribe in the asset-dimensions chain. The upstream work stays on io, and only the callbacks that touch UI and state move. The import of AndroidSchedulers already exists. I still need to check whether finishTask already switches to the main thread somewhere in the middle of its chain. If it doesn't, it needs the same fix. Edge case: if the ViewModel is cleared mid-request, the error callback must not fire. Disposing guarantees this, because a disposed observer receives neither onComplete nor onError.

A test should subscribe through a controllable subject or TestScheduler, call onCleared(), then emit a result. It should then verify that preregInterface and the state transitions are never called. A second test should show that, with the RxAndroid main scheduler overridden, the completion callback of the asset chain runs on that scheduler.